In the friend map screen, the marker helpers store the created marker in a temporary local variable only to return it on the next line. This adds noise for readers and draws static-analysis warnings. The methods should return the result directly, with behaviour unchanged.

Right now the method that builds a marker from an inflated view converts the view to a bitmap with ImageUtil.viewToBitmap. It then calls addMarker(latLng, viewBitmap), saves the result in a local Marker, and returns that local. The addMarker overload does the same thing around map.addMarker with MarkerOptions that set position, icon from BitmapDescriptorFactory.fromBitmap, and draggable(true). Neither local is read anywhere else, so both exist only to be returned. I'll return the expressions directly. Returning directly is the simplest choice and keeps the addMarker overload to one statement.

The behaviour has to stay identical. That means the same options chain, the same draggable flag, and the same object returned to callers, including a null if map.addMarker ever returns one. The signatures stay the same, so callers need no changes. MainActivity and RegisterActivity get the same cleanup. A test only needs to confirm that the returned marker is still the one the map creates.